Bridge handlers such as the navigate handler receive their request as an untyped value and have to cast it themselves. A request of the wrong type throws at the cast instead of failing at compile time. Handlers should receive a typed request so this bad-input path cannot happen.

Right now NavigateBridgeHandler extends BridgeHandler. It passes NavigateRequest::class.java and NavigateResponse::class.java to the base class, yet it still overrides onBridgeCall(request: Any?) and casts with `request as NavigateRequest?`. Its doc comment admits the problem: a non-null request of another type throws at that cast. The base class already knows the request class, so the type is known but never reaches the override. I'm moving the handler onto the generic WebBridgeModule<NavigateRequest, NavigateResponse> base. The override becomes onBridgeInvoked(request: NavigateRequest?), and the body shrinks to `request?.apply { onNavigate(url) }`.

A null request is still ignored, and the comment needs to lose its cast clause. getModuleName keeps returning "navigate". Other handlers, like NavigateAppRLHandler, are moving to the same base at the same time, and any remaining BridgeHandler subclasses probably need the same treatment. A test should check two things: a NavigateRequest calls onNavigate with its url, and a null request calls nothing.